The dialog for confirming a subscription package still uses an event bus with an unclear name (c_2) and helpers from an older util package. The other purchase popups now post DISMISS_POPUP through the standard EventBus and use the app.util helpers. This one should match them, so listeners reliably get its dismiss event and every popup formats prices and sends SMS the same way.

Right now PopupConfirmBuyVip imports ld.c_2 and posts NotifyEvent DISMISS_POPUP from onCancel with c_2.c().i(...). It builds the title from FormatUtils.formatThousands of the package's xu, and the agree button calls SmsHelper.sendSubscribeSms. PopupBuyRetail, PopupRestorePackage and PopupRegisterApp all post through EventBus.getDefault().post and call app.util.SmsUtils, and PopupBuyRetail formats with AppUtils3.formatThousands. I can't tell what c_2 is from its name. If subscribers listen on the default EventBus, they probably never see this popup's dismiss, so I'm moving it onto EventBus.getDefault() rather than wrapping the old bus. That keeps one bus across all the popups. For the same reason I'm switching to SmsUtils and AppUtils3 rather than keeping a separate set of helpers.

The siblings only show SmsUtils.sendSms, so I still need to confirm that SmsUtils has sendSubscribeSms with the same arguments: activity, telco and sms. I also need to check that AppUtils3.formatThousands accepts the type getXu returns and formats it the way the old helper did. Agree calls dismiss(), not cancel, so that path never reaches onCancel and posts no event. That matches the other popups. A test should cancel the dialog and check that exactly one DISMISS_POPUP reaches a subscriber on the default EventBus. It should check that agreeing posts nothing and hands the package's telco and sms to the SMS helper. It should also check that the title text keeps the same formatted price.